The app has two near-identical screens: the about screen opened from the tutorial list and the introduction screen opened from the functions tab. Both show the app name, installed version and description, and they differ only in the toolbar title. Keeping two copies means fixes and layout changes can drift apart. The about screen should be the introduction screen under the title "about", with one shared implementation.

Right now AboutConiuActivity copies IntroduceApplicationActivity almost line for line. It inflates its own activity_about_app layout, binds with ButterKnife, reads versionName from the PackageManager into textViewVersion, and overrides getFragmentContainerViewId and onOptionsItemSelected to finish on home. Apart from inflating activity_about_app instead of activity_introduce_application, the only real difference is that it passes R.string.about to createButtonBack where the introduction screen passes R.string.introduction. I'll make the introduction activity take its title from an overridable protected getTitleId() that returns R.string.introduction by default. AboutConiuActivity then extends it and returns R.string.about. A title flag in the intent was the other choice, but it would make every caller pass that flag. The subclass keeps the existing launch sites working, and the about screen keeps its own class and manifest entry.

Several things need attention. The about screen will now inflate activity_introduce_application, so activity_about_app probably becomes unused and can be removed. If the two layouts differ in content, that difference needs checking. The about screen now inherits the home-button handling and fragment-container id from the introduction activity, so I need to confirm that they behave the same as the code being deleted. A test should open each screen and check its toolbar title ("about" versus "introduction") and that the version text is filled in on both.